The desktop window title shows the "AIFDesktopTitle" registry text exactly as stored. That text should carry the product's market version, taken from the registry, so the title bar names the release in use. Then the version can change without rewriting the title string itself.

At present, when an application becomes current, AIFDesktop builds the window title from the application's title, a dash, and the raw registry value for "AIFDesktopTitle". It does this in two branches: one nested inside a conditional, and one at the end after the check of strLaunchxpress. Neither branch substitutes anything into that string. A version number would therefore have to be hard-coded into the resource text, and it would drift out of date.

I plan to treat "AIFDesktopTitle" as a pattern and pass it through MessageFormat.format, with the registry value "MarketVersion" as the argument. Both setTitle calls need the same change so the two paths stay consistent. The resource text probably needs a {0} placeholder, so I still have to check the properties files.

MessageFormat treats single quotes specially, so any apostrophes in the localized titles need a look. A missing "MarketVersion" key also needs a look, since the registry might return null or throw. Most likely there is no existing MessageFormat import in this file, so I need to add java.text.MessageFormat.

A test should confirm that the title contains the application title followed by the formatted text with the version filled in, on both branches.